The callback interface used by the popular-users fetch has an unclear name, BookingListCallback2, which says nothing about its purpose. It is used for user search in MessageActivity and for paging in PopularUsersView. It should have a name that reflects its real use, so readers aren't misled into thinking it concerns bookings.

Right now FetchPopularUsersTask takes a BookingListCallback2 listener. MessageActivity and PopularUsersView both pass anonymous implementations of it to get lists of UserProfile back. The interface's only doc says it is like BookingListCallback without the second boolean, which tells a reader nothing about popular users. I'm renaming the interface to PopularUsersCallback. That is a pure rename: the method signature onBookingsResult(boolean, List<UserProfile>, String, boolean) stays as is. Renaming the method and its oddly named parameters too is tempting, but it would touch every implementer's body and is better left for a separate step.

All the references have to move together. That means the import and the anonymous class in MessageActivity, the field, constructor and import in FetchPopularUsersTask, and the call in PopularUsersView. The interface file itself is also renamed. Other users of the old name across the project probably exist and still need a search. No behaviour changes, so a clean compile plus the existing search and paging behaviour is what a check should confirm.